The health UI code carries casts that do nothing, because the expression already has the target type. Examples are JButton casts on JToolBar.add(Action) results and a ClientHealthObject cast on a returned value. They add noise and raise compiler or IDE warnings. The wanted outcome is to drop them with no change in behavior.

In HealthTearOff, a lookup method returns `(ClientHealthObject) cho`. Dropping the cast only works if `cho` is already held as a ClientHealthObject, which I should confirm from its declaration, since it would otherwise stop compiling. In the toolbar setup, `m_explainButton` and `m_advancedButton` are assigned `(JButton) toolBar.add(...)`. JToolBar.add(Action) is declared to return JButton, so both casts are redundant. The code's own comment already says the returned buttons are kept for customizing.

I'm removing the casts rather than adding suppressions, because they express nothing the types don't already guarantee. The same cleanup applies elsewhere: the helpOnThisAction button in HealthClientFrame, `new JButton` casts in ScheduledTasksDlg, and an `(Object)id` upcast in HealthClientManager. That last one needs a check that dropping the upcast doesn't change which ClientHealthObject constructor overload is chosen. No test should see a difference; a clean compile and the existing UI behavior are what matter.